In the "My project orders" list, the action buttons (按钮1, 按钮2 and 结算尾款) sometimes respond to taps when they should not. A button that reads "已退款", "已关闭", "已评价", "退款中", "已预约" or "已结算" can still launch an action meant for a different order. The same can happen to 按钮1 on orders whose main action is 预约申请. This appears after scrolling, because list rows are reused. Status-only buttons should do nothing when tapped, so users cannot trigger refunds, bookings or payments on the wrong order.

The adapter's row binding branches on list_int and list_order_style for each position. It sets the text and visibility of 按钮1, 按钮2, 编辑 and 结算尾款. In the branches that offer an action it attaches an anonymous OnClickListener, for example 按钮2 for 预约申请, 按钮1 for 取消预约, and 按钮2 for 评价 in state 6. The branches that only show a status never touch the listener: 已退款, 已关闭, 已评价, 退款中, 已结算, 已预约, and 按钮1 when it reads 申请退款. Rows are recycled, so a view that was bound earlier as an actionable order keeps the old listener. That listener captures the earlier position and behaviour. Tapping the status label then fires it.

The cause is state that carries over from one binding to the next. The fix has to make every branch say what each visible button should do. I could reset all listeners to null at the top of getView or convert before branching. That is tidy, but the visibility and text are already set per branch, and I'd rather keep each branch self-contained next to its own text change. So wherever a branch sets a status-only label, I clear that button's listener right there with setOnClickListener(null). That means 按钮1 in the 申请退款 branch, 按钮2 in the 已预约 branch, 结算尾款 when it reads 已结算 in state 3 and in the unevaluated state 6 branch, and 按钮2 for states 4, 5, the evaluated 6 case, and 退款中.

Clearing with null does not make the view non-clickable again, since setOnClickListener(null) doesn't restore clickable=false by itself. Probably the layout's default is fine, but I should check it. Buttons that are INVISIBLE can't be tapped, so they don't need clearing. 按钮1 is the open question: it is visible with text "申请退款" and is now inert. Whether refunds should really be wired up there still needs a look, but the stale listener is wrong either way. Some branches I'm not touching may have the same gap, such as 编辑 when hidden, or other states between those listed. I should scan the full method to confirm that every visible, status-only button ends up cleared.

For a test, I'd bind a row as an actionable order, then rebind the same view as a refunded, closed or evaluated order. Tapping 按钮2 or 结算尾款 should then do nothing: no dialog, no network call, no navigation. The reverse transition should still attach the right listener for the new position.